The sign-up form has several failures. When the login screen creates it through the factory with a list of obligatory fields, the form ignores that list and shows every field, because only a nested bundle is read. Submitting while offline, before any countries have loaded, crashes because no country can be chosen. A server answer that is not JSON, such as an error page, crashes the sign-up request. Leaving the form while the request is still running crashes when the answer arrives. The form should honour the factory's list, refuse to send without a country, and survive both cases.

Today `onCreate` reads `ARG_OBLIGATORY_FIELDS` only from the nested "bundle" argument. The factory, probably `newInstance`, stores the list in the top-level arguments, so a caller that passes it that way gets the full form. I want the top-level list to take precedence. I read it first and fall back to the nested bundle only when it is null. That keeps the older path working for callers that still use it, and when neither source has the list, `mObligatoryFields` stays null and the full form stays in place as before.

In `validateAndSend`, the code indexes `countriesList` with `spinnerCountry.getSelectedItemPosition()`. When the countries loader has produced nothing, for example offline, the position is `Spinner.INVALID_POSITION` and `get` throws. I keep the non-short-circuit `&` between the two validators so both still mark their own fields, then add the country check with `&&`. Because `&` binds tighter, both validators always run and the country check applies to their combined result. A missing country then takes the same branch as a failed validation, which probably shows the "fix the errors" message. That still needs a look. The edit-profile screen has the same spinner indexing, so it gets the matching guard.

The sign-up task's `doInBackground` passes the body to Gson and catches only `IOException`. A non-JSON body throws `JsonParseException`, which is unchecked, so I catch it there too and leave `loginUserTokenResponse` null. A 200 without a parsed body still falls through silently, as the existing comment says, and this change does not address that. In `onPostExecute`, the code uses the fragment's context after the user may have gone back. So I return early when `isAdded()` is false. The request itself has already been sent, so there is nothing left to update. The forgot-password dialog and edit-profile need the same kind of guard. Edit-profile must still store a successful change before it bails out.

The tests should pin down three things. First, a sign-up fragment built through the factory with only "zip" shows the zip field and hides the city field. Second, an offline sign-up submit shows the error text instead of crashing. Third, pressing back while a sign-up request is in flight still ends on the login screen after the request completes.